When an external mediation request is made with an existing ad opportunity, the report does not carry that opportunity's id, so the request and its response are not tied to the opportunity already being tracked. Requests made with an opportunity should report and reuse its id, so several requests for one opportunity stay linked and no extra opportunity appears.

The private OnExternalMediationRequest overload that takes an AdOpportunity copies opportunity.price as the cpm, which is right. But it then passes opportunity.priority as the last argument to EvrovelPlugin.OnExternalMediationRequest. That parameter is meant to be the opportunity id: -1 means "make a new opportunity", and any other value should name an existing one. Sending the priority there probably links the request to the wrong opportunity, or to none, whenever the priority differs from the id. The fix is to pass opportunity.adOpportunityId instead. I'll rename the local to opportunityId so the mistake can't come back. The null-opportunity case keeps -1 for both values, like the no-argument overloads. The comments there talk about "priority" and need to say "opportunity id" instead, including the note that the double overloads always make a new opportunity.

A test should create one opportunity through a plain interstitial request and set its price. It should then make a rewarded request with that opportunity, fail it, and make a second interstitial request with the same opportunity. The test then checks that the rewarded request reports ad_opportunity_id 1 and requested_floor_price 2.5, that its ExternalMediationResponse carries id 1, that the later request also reports 1, and that the opportunity list still holds exactly one entry.